After signing out and signing in as another user, the invite-friends page still shows the previous user's referral code and summary. The next user should see his own referral information. Otherwise people share someone else's invitation code by mistake.

ReferralLinks probably holds the referral info it fetched in a static cachedReferralInfo field and reuses it on later visits. Nothing clears that field when the account changes. CoinAccountManager's sign-out path already resets other per-user caches: OtcConversationCache.onSignOut, the SensorsData logout, AddressBookCache.clear, and the otc and exchange account objects. The referral cache was simply never added to that list. The fix is to set ReferralLinks.cachedReferralInfo to null in the same block, so the next invite page fetches fresh data.

I could instead key the cache by user id inside ReferralLinks. Clearing it in one central sign-out place matches how the other caches are handled, and it keeps the fix small. I still need to check whether any other account-switch path bypasses signOut. The test for this should sign out through settings, sign in as a second user, open the invite page, and assert that his own code shows rather than the first user's.